The getters in the login screen's binding class return lower-camel-prefixed fields such as mlistener, misEnablePolicy and mschoolName. They should follow the standard m-plus-capitalized naming, e.g. mListener and mIsEnablePolicy, consistently with the other binding classes across the project. That keeps the field names uniform and predictable.

Today AcLoginBinding exposes abstract setters plus getters for listener, isEnablePolicy, passwordVisible, schoolName, isLiuYaLou and isSoftInputShow. Each getter returns a field named with a lowercase letter right after the m prefix: mlistener, misEnablePolicy, mpasswordVisible, mschoolName, misLiuYaLou, misSoftInputShow. The same pattern shows up in many sibling bindings (ActivityMainBinding, FragmentHomeBinding, DialogWrongWorkOptionBinding and others). So the fix is a project-wide rename to the m-plus-capital form, rather than a one-off tweak here.

I keep the public getter and setter names and their nullability annotations unchanged, so callers are unaffected. Only the backing field references move to mListener, mIsEnablePolicy, mPasswordVisible, mSchoolName, mIsLiuYaLou and mIsSoftInputShow. The field declarations and any subclass implementation that assigns these fields probably need the same rename, and I still need to check them, or the class won't compile. A clean build is the real test, plus a quick check that the login screen still binds its listener and the flags correctly.